In lost mode, the settings sheet's screen closes as soon as the sheet is dismissed. That happens even when the user has just started a brightness change, a location check-in or a Bluetooth permission request. Those flows then lose the screen they depend on, so the location resolution or the permission answer arrives nowhere. Lost mode should behave like the kiosk menu: the screen stays open until the chosen flow is done.

The location check-in also needs a proper ending when there is nothing to resolve or the check fails. Granting the nearby devices permissions should open Bluetooth and then close the screen, rather than leave it lingering.

In the lost-mode branch, the sheet's dismiss listener calls finish() unconditionally. The comment above it says as much: it ignores brightnessSelected, locationCheckSelected and bluetoothPermissionPending. Those flags exist so the activity outlives the sheet. With location check-in, for example, startResolutionForResult uses request code 1, and onActivityResult is what finishes. Closing on dismissal defeats that. I'll guard the lost-mode dismissal the same way the kiosk menu does, finishing only when none of the three flags is set. Both paths then follow one rule, instead of lost mode special-casing its dismissal.

Keeping the screen alive creates new obligations, because every flow that sets a flag must now end the activity itself. Location check-in only handles the case where a resolution is needed. If settings are already satisfied, or the check fails, nothing would finish. So I'll pass two more callbacks to LocationUtil.checkLocationSettings. The first covers the no-resolution case: it shows the location note dialog and, on its dismissal, sends the package-scoped LOCATION_DIALOG_CLOSED broadcast. The second, this::finish, covers failure. LocationUtil has to grow that signature. I also still need to confirm that whatever receives LOCATION_DIALOG_CLOSED really closes this screen. For Bluetooth, onRequestPermissionsResult on a grant starts BluetoothActivity through startActivityAndRecord but never finishes. Because the menu's dismissal left the screen open for the request, I'll call finish() right after starting it. The denial path that shows the settings dialog stays as it is. This affects the kiosk menu as much as lost mode, so I'll update the method's javadoc to say it closes.

Tests should pin down each path. Choosing Bluetooth with the nearby permissions missing must leave the sheet activity not finishing. After the grant and the result for request 115, the next started activity must be BluetoothActivity and the sheet must be finishing. For location, I want coverage of the resolution path, the note path and the failure path, and lost mode should get the same checks as the kiosk menu.